Several group reinsurance helpers in GroupReins return empty strings, null or "0" instead of real values. These are the end date of a cover counted in days, the retention/reinsured split of a sum, the reinsurer's share of an extra premium, the retention rate, a group policy's display name and the basic benefit rate. Every caller therefore gets blanks or zeros, and group reinsurance loads, reports and master screens come out wrong. Each helper should compute what its callers already compute inline or read from the tables, so all group reinsurance jobs produce the same figures.

Right now getEnddateByDay, extraPremiumReins, both retentionRate overloads and getPolName each return "". calSum returns null and getRate returns "0". Each carries a note that the group treaty rates are missing. The callers consume these values as if they were real, so any job that goes through them produces blanks, zeros or, for calSum, probably a null dereference. Other helpers in the class, such as premiumReins, getEnddate and getPremium, remain unfilled, and I am not attempting them here. Only the rules I can tie to existing code go in.

For each method I take the rule from the place that already does the work inline. In getEnddateByDay the start day counts, so the last day is startDate plus days minus one through DateInfo.nextDay. RteGroupEBLoadTrans uses days minus two only in its same-day endorsement case, and that case stays with the caller. A days value that cannot be parsed becomes 0, which gives the day before the start. That is odd, but it is predictable and does not throw. calSum follows LoadData: the retention is sum times quotaShare over 100 at 0 places, capped at the retention limit by comparing with M.cmps, and the reinsured amount is the remainder. The result is a two-element array with the retention first.

In retentionRate, retention times 100 divided by the sum at 4 places matches LoadData's retentionLimit × 100 / sum. A null, blank or zero sum has to be guarded, and it returns "0.0000" so nothing divides by zero. The boolean overload ignores the flag and calls the two-argument form, since every caller I have found passes false and nothing gives the flag another meaning. extraPremiumReins takes the share above the retention, premium × (100 − rate) / 100 at 2 places, which is how RteLoadTransaction splits a claim payment. It treats a blank or null premium or rate as 0.

getPolName copies RteMasterGroupReins. It looks the policy up in policy@glife and returns "" when the policy is missing. If engcompany@glife has a non-blank ename for the policy, that name wins. Otherwise it falls back to the policy's name. Any exception also gives "", which fits the blank the screen already copes with. getRate follows RteGroupEBReport.getRate. Benefit "02" (accident) reads groupre_parate by "PA" plus paType and the occupation class, with the rate at 3 places. Every other benefit reads groupre_rate by account code, benefit type, age and sex, with the rate at 2 places. A missing row gives 0 at the matching scale, and a failed read gives 0 at 2 places.

The alternative is to leave the stubs alone and let each caller keep its inline copy. I reject it because the helpers exist so that callers share one rule, and empty bodies invite wrong results. I am deliberately not writing rate tables of my own. Everything comes from code or tables already in the project. UlipReins is getting the same treatment alongside this work. I still need to check that the HeadtableData methods getGroupre_parateByPaType and getGroupre_rateByAccountCode exist with these argument orders, and that the record field names are right.

Tests should pin these cases. calSum must cap at the limit and must not cap below it, and its two parts must add up to the sum. retentionRate must return "0.0000" for a zero or blank sum, and the boolean overload must match it. extraPremiumReins must give the full premium at rate 0 and zero at rate 100. getEnddateByDay with 1 day must return the start date itself. getRate must use 3 places for benefit "02", 2 places for the rest, and "0" at scale when no row exists. getPolName must prefer the English name and return a blank for an unknown policy.